In the recharge plan chooser, a picked plan can be lost when the list rebinds its rows, as happens on scroll. Proceeding then sends the wrong plan to payment. The plan the user tapped should stay chosen until they tap a different one.

The existing test opens the chooser with two plans, taps the benefit text of the second row, presses proceed, and expects "1797" as the planid extra on the PaymentOptionsActivity intent. It never rebinds a row, so it misses what happens on a scroll. There, RecyclerView calls onBindViewHolder again on a reused holder. The adapter probably changes the chosen plan during binding. Either bind itself writes the selection, or a checked-state listener left on a recycled view fires when bind resets it. I still need to look at the adapter to confirm which.

The fix I prefer is to keep the chosen plan as adapter state, set only by a user tap. Binding should only read that state to draw the row. If a listener is involved, I detach it before setting the checked state so drawing cannot count as a choice. I prefer this to reading selection back from whichever view is checked, because recycled views are not a reliable record. The test should tap row 1, force a rebind of row 0 through bindViewHolder on a raw Adapter cast, then proceed, and still see planid "1797".